The click listeners get the item's adapter position from the view holder through an unclear single-letter call, `e()`. The code is hard to read, and it is not obvious which position reaches the wishlist and save callbacks. They should use the named RecyclerView position accessor instead, so the intent is clear and maintainable.

In ProductItemClickListener, the wishlist toggle gets `position` from `this.holder.e()` in both branches, the un-save branch (saved = false) and the save branch (saved = true). That position goes to the fragment's listener together with the product id and the "cate" tag. The name `e()` says nothing about what it returns. The reading is that it gives the holder's position within its binding adapter, so I'm replacing it with `getBindingAdapterPosition()`. I'm choosing that over `getAbsoluteAdapterPosition()` because the sectionId sent along with "cate" suggests the position is meant relative to this adapter, not to any enclosing concatenated list.

The same opaque call shows up in many sibling listeners: new items, popular, promotion, product suggestions and the multi-action listener. They all need the same rename so the codebase stays consistent. In a few of them the result is thrown away, and keeping the call there preserves the current behaviour. One edge case still needs a look: the method can return NO_POSITION (-1) while a layout is pending, and nothing here guards against that. A test should check that tapping the wishlist icon on the item at index k sends k to the listener in both the save and un-save cases.